The others bottom sheet fails to compile, so the refill, PPOB and others product grids cannot be shown. Each of the three grids builds its GridLayoutManager with only a column count of 4 and no Context, and no such constructor exists. The view-creation callback also stores the binding root in a ConstraintLayout variable, which depends on the layout's root type. The sheet should build again and show all three grids in four columns, with the spacing decoration unchanged.

At present, the onViewCreated setup gives each of the three RecyclerViews (rvProductRefill, rvProductPpob, rvProductOthers) a new GridLayoutManager(4). GridLayoutManager has no constructor that takes only a span count. It needs a Context together with the span count. So this does not compile. The code already calls requireContext() on a bare line just before the PPOB and others grids, and the result is discarded. The Context was clearly meant to be passed in. I'll pass requireContext() straight into each constructor. The fragment is attached at that point, so requireContext() won't throw. I'm leaving those stray calls alone for now, although they are probably dead code worth a later cleanup.

In onCreateView the root is typed as androidx.constraintlayout.widget.ConstraintLayout. The return only needs a View, and binding.getRoot() might not return that concrete type, which probably adds to the build failure. Widening the variable to View ties the code to nothing about the layout's root tag. The non-null check and the return work the same with it.

The span count of 4 has to keep matching the 4 given to GridSpacingItemDecoration on each grid, as the existing comment says. I keep both numbers unchanged. setHasFixedSize(true) and the adapters stay as they are. The new ProductAdapter inflates item_menu_dashboard and binds the category name into tv_dsc_menu. A test should check that each grid's layout manager is a GridLayoutManager with spanCount 4, and that the items for each kind show up in their own grid.